The per-peer sync state on NetworkPeer lives in two transient fields named `settings` and `extraInfo`. In practice they hold the current SyncStatus and a human-readable status message. The names mislead anyone reading the sync controller, the progress panel or the folder controller into thinking these are configuration data. The fields should be renamed so their purpose is obvious wherever they are set or read. Sync behaviour and messages must not change.

Today AbstractSyncController's sync routine uses `request.settings` for the SyncStatus and `request.extraInfo` for the text, then posts each status. It sets STARTED with the request's toString, SYNCHRONIZING with the label, and COMPLETED with "Success". On failure it sets FAILED with the peer-refusal message from a RetryException, the different-password message, or the description built by describeError for any other Throwable. ProgressPanel reads the same two fields to build its "state: message" label, and detachItems in AbstractFolderController clears them to null. Nothing about `settings` says "sync status", and `extraInfo` hides that it is the main displayed text. I'm renaming them to `status` and `statusText` on NetworkPeer. That is cheaper than adding a separate status object, and a pure rename keeps the values and control flow identical.

Every reader and writer has to move in step: this controller, ProgressPanel.onSyncEvent and detachItems. Beyond those three, I still need to search the project for any other use of the old names. The fields are transient, so serialized peers aren't affected by the rename. There's nothing new to test for behaviour. Existing checks should still pin down that a successful sync posts COMPLETED with "Success", that a RetryException posts FAILED with the refusal text, and that detachItems leaves both fields null.